Several handlers in PCGameRouter give the same generic name, `obj`, to quite different things. In two places it is the first element of an asset-download callback. In another it is the Ludo asset download result. In the event-tracking path it is the re-parsed event payload that gets sent as "fteventdata". Readers have to trace each use to work out what `obj` holds, which makes these handlers harder to review and maintain. The wanted outcome is purely descriptive local names in those spots, with no change in behaviour.

In the download callback handlers, `data.get(0)` is cast to a JSONObject called `obj`. From it the code reads either "downloadPath", to build a File, or "isDownloaded", in the START_LUDO_ASSET_DOWNLOAD_SUCCESS branch. In the event-tracking code, `obj` is a fresh JSONObject parsed from `eventData` or `appEventData` depending on `FlavorManager.isAnyLudoFlavor()`. It gets an "event" key and is then stored under "fteventdata" in `resultObject`. The existing comment there warns that re-parsing produces a new object rather than mutating `jsonObject`. A name that says what the object is makes that point much easier to see.

I'll name the download payloads `downloadResult`, because they are the result of a download reported back through the callback. I'll name the event payload `ftEventData` so it matches the key it is stored under. I considered a shared helper that pulls the first JSONObject out of `data`, since the same `length() < 1` guard and cast repeat. But that would change structure and control flow. A plain local rename keeps the change mechanical and easy to check.

Each `obj` is local to its function or branch, so renaming one cannot affect the others. I still need to check that no later line in those scopes refers to `obj`, and that the new names don't shadow an existing local or property. Keys, defaults such as `optBoolean("isDownloaded", false)`, and the early returns stay exactly as they are, so behaviour doesn't change. Tests need no new cases. Any existing tests on the download callbacks and on the "fteventdata" payload with its "event" key should pass unchanged.